On the customer sales screen, the total shown under the list only counts the documents from the most recently loaded page. After scrolling loads more pages, the total shrinks or jumps instead of covering everything listed. The total should always equal the sum of all documents currently shown, so users see an accurate sales figure.

In the response handler for CustomerSales, the code takes the page's results, sums getAmount() over just those items, then clears adapter.items on page 1 and appends the new items. So on page 2 and later the text set on mSalesTotal reflects only the newest page, while the list shows the accumulated rows. The fix is to compute the sum after adapter.addItems, iterating adapter.items instead of the page's items. That keeps the existing clear-on-page-1 behaviour as the natural reset point, so a new filter or a fresh first page starts the total from zero. I prefer this to keeping a running field added per page, because a separate accumulator could drift from the list whenever it is cleared elsewhere.

Edge cases: an empty page after earlier pages should leave the total equal to what is already listed, not zero. An empty first page clears the list and gives a total of zero. A test should load two pages, for example 10.50 and 4.50, and check that the total reads 15.00.